Our data-source classes reach the shared network manager through a mix of overlapping method names for the same kinds of call. A plain GET, a GET with a parameter map, and a POST with a JSON body are each spelled several different ways across search, reviews, toy-brick, exchange and payment code. That makes the call sites hard to read and keeps a redundant surface alive on the network manager. The search data source should move onto the single agreed naming for these calls, like the other data sources. Every endpoint must keep its current URL, parameters, body and callback handling.

The search data source makes seven calls through NetworkManagerHolder.getInstance(). Four endpoints take no parameters and use request: the hot search words, the search labels, the compare switch, and the search recommend. Two pass a string map through requestWithParams: the related-keyword lookup with keyWords, and the hot products lookup with scene set to 1. The main product search serialises searchPostEntity with JsonUtil2 and sends it through requestWithJson. Each subscription then hands the response to ResponseDispatcher.dispatch. The product search uses dispatchList with SearchListEntity instead, and the recommend call parses into a typed SearchRecommendEntity. Every call feeds its error into the throwable branch.

The reason to touch this is consistency rather than a runtime fault. Other data sources reach the same operations through get, post and postJson, so one operation has several names depending on which file you open. The rest of the codebase is moving to get2 for bare GETs, getForm for GETs carrying a parameter map, and postBody for JSON bodies. This file should follow, so the old spellings can probably be retired from the network manager afterwards. I could leave the old names in place as thin delegating aliases. That would keep the redundant surface the cleanup is meant to remove, and I'd rather have one vocabulary at every call site.

The mapping has to preserve semantics exactly. request becomes get2, requestWithParams becomes getForm, and requestWithJson becomes postBody. I still need to confirm in the network manager that getForm really encodes the map the way requestWithParams did, probably as query parameters. I also need to confirm that postBody sends the same JSON content type as requestWithJson, because the product search depends on the body arriving as JSON. The hot-products map is already declared as Map<String, String>, and I should check the related-keyword map's declaration too. Elsewhere one caller needs a cast to satisfy getForm's parameter type, so I'll check every map's type here. The observable's element type must still fit the existing subscribers, and the early-return guards before each call stay untouched.

Beyond this file, every other caller of the old names has to move in step: reviews, hidden reviews, toy brick, product exchange, payment, and whatever else references them. Once nothing calls the old methods, they can probably be removed from the network manager, but only after a project-wide search confirms that.

A test should pin down behaviour, not names. Against a mocked network manager or a local HTTP stub, each search endpoint should still issue the same HTTP method to the same region URL. The hot-products request should still carry scene=1 and the related-keyword request should still carry keyWords. The product search should post the serialised searchPostEntity as its body. On success the callback should still receive what dispatch, dispatchList or the recommend parsing produce. On a thrown error the failure path should still fire.